The subcomponent implementation for the select-brand bottom sheet, like its sibling fragment and bottom-sheet subcomponents, takes and stores the parent as `ApplicationComponentImpl`. That type no longer fits what is handed in, so the code won't compile. The sheet's subcomponent should accept and hold the application component under the type its callers actually pass, so the app builds again.

Right now `DaggerApplicationComponent$SelectBrandBottomSheetSubcomponentImpl` keeps a `private final ApplicationComponentImpl applicationComponentImpl`. It takes the same type as its first constructor argument, next to the `DaggerApplicationComponent$MainActivitySubcomponentImpl` and the `SelectBrandBottomSheet` argument. The parent reference it gets is probably now typed as `AppComponent`, so this class no longer matches its caller. The same mismatch sits in every sibling subcomponent: BlogListFragment, ChangePhoneFragment, AddressesBottomSheet, BeautyServicesFragment, the accumulation screens, and the PageActivity ones such as ScannedProductDialog, SwatchOfferBottomSheet and SliderWithZoomFragment.

I am switching both the field type and the constructor parameter to `AppComponent`. I keep the name `applicationComponentImpl` so the rest of the class's lookups through that field stay as they are. I could add a cast at the call site instead, but that would just spread the inconsistency further. I still need to check that `AppComponent` exposes every member this class reads through the field. The call sites that construct these subcomponents in the main-activity and page-activity subcomponents must pass the new type. A clean compile, plus opening the select-brand sheet so injection runs, should confirm the fix.